When reserved delivery finishes, the messages, room-outs and read receipts gathered while reserving reach the listener through one shared routine. One timer-driven branch in the sync loop does not use it. It repeats the same three deliveries inline. The only intended difference is that this branch reports a null client with the messages instead of this client. Keeping two copies invites drift whenever delivery changes. All completion paths should go through the same delivery logic, and each path should keep reporting the client it reports today.

Right now `deliverReserved()` hands `mLastMsgAll` to `onMsgRecv(this, …)` and then delivers room-outs and read receipts. The ETX handler in `onReserveStarEnd` calls it. So does the branch guarded by `mOnReserverStartEndTimer` being non-zero and more than 5000 ms old. The other branch, the one that also checks `mIsReserve` and ends in `onRequestAllEnd()`, has its own inline copy. That copy calls `onMsgRecv(null, …)` and clears `mLastMsgAll`. It loops `mLastRoomOut` into `onRoomUserOut(data.roomkey, data.targetid, "")`, then sends `mLastReadManMsg` to `onMsgRead2` and clears it. The only reason the copy exists is the null client.

The simplest fix is to give the helper the client as a parameter. The ETX path passes `this`. The first timer branch runs inside an inner class, so it passes `Mi3CnsClient.this` to keep referring to the outer client. The second timer branch passes `null`, and I keep the comment that explains why. I prefer this over adding a boolean flag, because the caller states exactly which client the listener gets. I also prefer it over quietly switching that branch to `this`, which would change what listeners receive. Whether null is right there is a separate question.

I still need to check the rest of the helper's body against the inline copy. The inline room-out loop never sets `mLastRoomOut` to null. If the helper clears it, routing this branch through the helper changes when room-outs get redelivered, so I have to confirm the two match. The calls that follow, `requestUserMergeList()` and `onRequestAllEnd()`, stay in place. A test should drive each of the three paths with pending messages, room-outs and read receipts. It should check the client passed to `onMsgRecv`: `this` for ETX and the first timer branch, null for the second. It should also check that each collection is delivered once and that empty or null collections trigger no callback.